When the photo editor gets an image it cannot decode, it breaks. This happens both when the editor is opened with a file that is not really a picture and when such a file is picked later as a replacement base image from the sticker tab. Opening the editor this way crashes it. Picking a bad file later leaves the editor without a usable picture. The wanted outcome is a short "cannot retrieve selected image" message in both cases. On launch the editor should then close. After a later pick, the current picture should stay and editing should go on normally.

In GhostEditor, resizeCurrentBitmap decodes imageUri into currentBitmap. The first thing it does afterwards is log currentBitmap.getWidth() and getHeight(). That logging runs before the existing null check, so an undecodable file throws right there. The startup path then goes on to select the first tab and set the adapter as if a picture exists. The picker result handler sets imageUri, resets currentAction to 0, calls resizeCurrentBitmap and passes whatever comes back to baseImageView. A failed decode there would wipe out the photo the user was working on.

The first fix is small: move the log inside the existing null check so that resizeCurrentBitmap simply leaves currentBitmap null on failure. Each caller then decides what to do. At startup, if currentBitmap is null, I show toast_cannot_retrieve_selected_image, call finish() and return before any tab setup. The exception is currentAction == ACTION_BACKGROUND, because background launches are swapped for a built-in picture further down and must not be refused. In the picker handler I keep a reference to the previous bitmap before decoding. If the decode fails, I restore that bitmap, show the same toast and return before touching baseImageView or the canvas. I chose restoring over closing the activity because the user already has work in progress, and throwing it away over one bad pick would be worse than the crash. Showing a placeholder instead would also lose the user's picture, so restoring it is better.

Other failure paths need the same treatment. Saving should not lead to sharing when nothing was written. The progress dismiss listener should check savedFileResult for null and show toast_image_not_saved instead of going on to the ad and share step. The sticker save flow that opens the editor after its dialog closes needs the same kind of guard. The comments claiming dismissal always leads to the next step have to be corrected.

The test should write a plain text file named like a JPEG into the app's files directory and launch the editor with it under native graphics mode. It should assert that the activity is finishing and that the latest toast is the "cannot retrieve" text. A second part should open a normal editor, pick a sticker to reach the chooser, and return the bad file as the result. It should then assert the toast, that the base image view still holds the exact same bitmap (assertSame), and that the effect tab still launches TextActivity, which shows the editor remains usable.